When I turn on the notification switch while the app has no push token, nothing gets registered, but the screen stays stuck: the loading overlay stays up and the switch stays disabled. The screen should return to its normal, usable state, and the switch should not end up on.

In the touch listener, the isOn path bails out with return false when prefs.getFirebaseMessageToken() is empty. Judging by the neighbouring connection-lost path, which hides the overlay, the loading state is probably set earlier in this handler: loading is on, the switch is disabled, and the overlay is visible. The early return leaves all of that in place, so the UI hangs. I'll undo it on this branch by calling setLoading(false), re-enabling notificationSwitch, and setting loadingOverlay to GONE, the same cleanup the connection-lost branch appears to do. It still returns before any request is built.

The return value also has to change. With false, the event is not consumed. Now that the switch is enabled again, it could handle the same touch and flip on even though nothing was registered. Returning true consumes the touch, so the switch keeps its previous state.

A test should simulate a touch with an empty token. It should assert that the overlay is GONE, that the switch is enabled and still off, that loading is false, and that no request is sent.